The extended properties part (app.xml) of saved Word documents does not come out as Office writes it. Elements that should carry text, such as Application ("Microsoft Office Word"), ScaleCrop, Company, LinksUpToDate, SharedDoc, HyperlinksChanged and AppVersion, and the vt:lpstr entries under the heading pairs and titles of parts, are written through a call meant for attribute lists. Their values do not end up as element text. Every one of these elements should hold its value as text content, so that Word and other readers see the company, application version and part titles correctly.

AppPropertiesWriter builds app.xml from the document metadata. Integer fields go through writeIntElement, and the optional Manager and HyperlinkBase go through writeOptionalElement. The fixed strings and the remaining string fields go through writeElement(name, value). That covers Application, ScaleCrop, Company, LinksUpToDate, SharedDoc, HyperlinksChanged, AppVersion, and each vt:lpstr in writeHeadingPairs and writeTitlesOfParts. In PropertyWriter, writeElement(String, Object...) takes name/value attribute pairs and hands them to writeAttributesIfAny. A single string in that position is therefore read as the start of an attribute list, not as text content. So the value either goes missing or lands somewhere it should not.

The fix is to switch each of these calls to writeTextElement, which writes the value as the element's text. The same method is already used for text children elsewhere, for example cs:lineWidthScale in the chart style writer. I still need to confirm that the writer type used here offers writeTextElement with a (String, String) signature. I considered teaching writeElement to treat a lone argument as text, but that would blur a method whose job is attribute pairs. Its only special case is a null attribute list, which means an empty element. Calling the text method at each site states the intent directly.

Company is the one value that can be missing, because it comes straight from metadata.getCompany(). I need to check what writeTextElement does with null: it should write an empty element or the empty string, and it must not throw. Manager and HyperlinkBase keep writeOptionalElement, so their omit-when-absent behaviour is unchanged. The AppVersion expression stays the same: when the upper 16 bits of the version are 12 or lower it writes "12.0000", and otherwise it writes NameBuilder.formatRef of the version. Only the way the result is emitted changes. Text from titles of parts and heading pairs should be escaped by the text writer, and I will check that as well. Other writers may misuse writeElement the same way and probably deserve a search.

A test should save a document and read app.xml back. It should find Application with the text "Microsoft Office Word", the false flags as text, the Company text, and AppVersion as "12.0000" for a version whose upper 16 bits are 12 or lower, with the formatRef result for a higher version. Each title and string heading pair should appear as vt:lpstr text in order. A null company and titles containing markup characters should also be covered.